FindFragment's click handler and web-loading code carry needless temporaries. Each navigation case declares a throwaway Intent variable (intent, intent1 through intent4), and the page URL sits in a single-use local before being passed to loadUrl. The code should be tidied so it is shorter and easier to scan. Behaviour must stay exactly the same: the same activities open on the same taps, and the same page loads.

Right now every case in onClick creates an Intent for getActivity() and a target activity: TuiJianDetailActivity, XinyongkaActivity, GeneralizeListActivity, XianjindaikuanActivity or TuiJianAndAwardActivity. It stores that Intent in a numbered local and passes it to startActivity on the next line. None of these locals is used again or given extras. I'll pass the new Intent straight to startActivity inside each case. That also removes the numbered names, which only exist because the cases share one switch scope. The URL local before findWeb.loadUrl gets the same treatment. setupWebView() still runs first, so the comment about settings applying before the first load stays true. The else branch that hides findWeb and shows findScroll is left alone.

I'm not factoring the five cases into a map from view id to activity class or a helper method. For five one-liners that adds indirection without clarity, and a plain inline call keeps each case readable on its own. Nothing else depends on the removed locals, so no other code needs to change. The same kind of cleanup is going into MineFragment. No new tests are needed beyond checking that each clickable view still launches its matching activity and the web view still loads the same address.